The sign-up screen builds several independent Parse queries against the "userDetails" class: the Facebook id check, the two mobile-number lookups for new customers, the share-code check and the Google id check. Each local query variable carries an arbitrary number suffix (1, 2, 4, 8). The numbers follow no order and suggest a link or shared state between the queries that does not exist, which misleads anyone reading the class. The wanted outcome is plain, consistent local names for these queries, with the sign-up flow behaving exactly as it does now.

Today each of these lookups declares its own ParseQuery, sets one equality condition and fires it. The Facebook callback filters "facebookId" and calls findInBackground. The branch where promoAccepted is true and alreadyExist is false filters "mobileNo" and calls getFirstInBackground. The branch where both are false also filters "mobileNo" but calls findInBackground. shareCodeQuery filters "shareCode" and hands the query to Utilities.findNow. The Google path filters "googleId" and calls findInBackground. Each query variable is used only in the statement that creates it and the next two lines, and each is reached in its own block.

The trouble is only in the names. query1, query2, query4 (used twice, in sibling branches) and query8 read as if the numbers mean something, maybe an order of execution or a count of earlier queries. Nothing in the code backs that up. The gaps in the numbering suggest other queries that a reader would go looking for. Since none of these variables lives past its own block, one plain name, query, says all that is needed.

I'm renaming each to query where it is declared and at its two uses, and changing nothing else. The filters, the class name, the callback types and the choice between findInBackground, getFirstInBackground and findNow all stay the same. I'm not moving them into a shared helper. The code hints at one, since all five look alike, but the fetch calls and callback types differ, and that would be a real change to the flow, not a tidy-up.

The point that needs care is scope, because Java rejects a local declared twice in the same block or one that shadows a local inside a lambda. The two mobile-number queries sit in separate else-if branches, so one name in each is fine. shareCodeQuery and the Google path are separate method bodies or blocks. The Facebook one sits deep in nested callbacks, probably inside an anonymous class method. A local there may shadow an outer local without error, but I still need to check the enclosing method for any existing variable called query. That matters even more if any of these nestings is a lambda and not an anonymous class. I also need to check that no inner callback body refers to an outer query variable that would now bind to a different object. If anything clashes, that spot needs a different descriptive name instead.

No other file should need to change. These are locals, so nothing outside the class can see them. A project-wide search for the old names inside this class is still worthwhile, to confirm none are left in a part of the file I am not editing.

There is no behaviour to test beyond the build itself. The class must still compile, which is the main guard against a name clash. A quick manual pass through Facebook sign-up, Google sign-up, a share-code entry and both new-customer paths should show the same lookups against "userDetails" as before.